The effect thumbnail list loads each asset image through an image-loading chain written with unclear single-letter classes and methods (b.e(...).k(...).a(...).A(...), g_2, k_2.a_4). Nobody can tell what it does without digging. The same pattern appears across the other thumbnail adapters. The thumbnails should load through Glide's readable public API and keep their current behaviour. That behaviour is center cropping, the default placeholder, the launcher icon on error, and full disk caching.

In EffectAdapter.onBindViewHolder, the thumbnail for each entry comes from a "file:///android_asset/effect/" URI built with TextUtil. It then goes through calls like b.e(context).k(uri).a(new g_2().b().k(...).f(...).e(k_2.a_4)).A(view). Going by the resources passed in, they set a placeholder (piclist_icon_default) and an error image (ic_launcher_round). The other two calls are unclear. I read b() as center crop and e(k_2.a_4) as a disk cache strategy, and I'm matching them to centerCrop() and DiskCacheStrategy.ALL. That reading should be checked so the port does not quietly change cropping or caching.

I'll move it to Glide.with(context).load(uri).apply(new RequestOptions()...).into(thumbnailView) and drop the g3, k2 and q2 imports. The sibling adapters use the same chain, so FrameAdapter, the theme adapters, StartVideoAdapter, CreationListAdapter and MoreAppAdapter need the same treatment so nothing still depends on the old classes. The TextUtil builder call also becomes newBuilder, so that helper's name needs to match. The entry-0 handling of selectedView stays as it is. A test should check that each position loads the right asset URI with the placeholder, the error image and center crop applied.